The end-of-use car dialog, where the user picks the return outlet, floor and parking photo and then submits, no longer builds. It still refers to names on the dialog base class, the use-the-car view model, its UI state, the one-shot event wrapper, the logging helper, the picker dialog and the activity launchers that no longer match what those classes provide. I want the dialog brought in line with the current APIs so the module compiles again. Its behaviour must stay exactly the same: loading indicator, return location, photo upload, car test, branch search and the jump to payment.

Today the dialog observes `mPrivoTecUseTheCarViewModel.uiState` and reads fields such as `isLoading2`, `orderDetailedResult2`, `updateImageResult2` and `isValidateCarResult2`. It reaches its views through `binding` and unwraps one-shot results with the `contentIfNotHandled` property. It logs with a `"...".logVerbose()` extension call. It launches other screens through `PrivoTecPaymentDetailedAty.launcher.start`, `SearchBranchListAty.launcher.start` and `PrivoTecAlsoCarTestAty.start3`, and it seeds the door picker with `returnOptions`. None of these matches the shared code any more, so the file fails to compile. The sibling cancel-order dialog is being moved the same way: it uses `mFragmentBinding`, `isLoading`, `getContentIfNotHandled()` and the unsuffixed result names. That tells me which spelling is current.

The cause is plain API drift, not a logic bug. I want to change only names and call syntax, one to one, and leave the control flow alone. Wrapping the old names in compatibility aliases on the view model or the base class would also make it build. But it would keep two vocabularies alive, and the cancel dialog already shows that the project is settling on the new one. So I rename at the call sites.

The mapping is as follows. `binding` becomes `mFragmentBinding`, and the generated binding still exposes the same view fields and `setHandler`. `returnOptions` becomes `doorArrays`. `isLoading2` becomes `isLoading`. `orderDetailedResult2` and `updateImageResult2` lose their suffix and are unwrapped with `getContentIfNotHandled()`. `isValidateCarResult2` becomes `validateCarResult`. The launchers become a plain `start(activity, …)` on each activity, still with request codes 8225 and 8224. `selectedValue =` becomes a `setSelectedValue(...)` call, probably because the picker now exposes a setter method rather than a property. Logging becomes `logVerbose("...")` as a plain function. For each of these I still need to check the real signature on the target class rather than assume it.

Behaviour I must keep is mostly about ordering and once-only delivery. The loading dialog shows or hides on every emission. The order detail and the image upload results must still be consumed once each, through the event wrapper. If they fired again on re-emission, the parking location would be reset or the photo reloaded. On a successful validation, the payment activity has to be started from `requireActivity()` before the dialog dismisses itself and the activity finishes. The floor picker callback still compares `pickerKey` against the floor string, which is also the title passed when the picker is built. In `onActivityResult`, null data and non-OK results stay ignored, and 8225 and 8224 keep their branches. The compress listener keeps passing `absolutePath` or an empty string to `uploadDrivingPhoto`.

Other places may still use the old names on this view model or these activities, and they would need the same treatment. The generated binding for this layout and the cancel dialog already line up with the new names. I should search for any remaining `launcher.start`, `start3` or suffixed state fields across the module.

A test should mainly confirm that the module compiles and that this dialog's flows still work. An emission with `isLoading` true shows the loading dialog, and one with it false dismisses it. An order detail result sets the return location text and `parkingLocation` once, and does nothing when re-observed. An image result hides `tvOne`, loads the image and stores `plateNumber`. A true `validateCarResult` starts payment with the view model's `serviceType`, then dismisses and finishes. OK results for codes 8225 and 8224 update the car test and return location texts.